When a player moves a piece with the keypad onto an empty cell or onto an enemy piece, the board's selection should be cleared before the move is handed to the game. The battle test against the computer is also too weak to catch a wrong outcome. It only checks that both sides' piece counts add up to a fixed total, so a lost attacker or a piece left behind could still pass. The test should state plainly what happens after a won attack: how many enemy pieces remain, who holds the target cell, and that the starting cell is empty.

In `Cursor`, when the cursor lands on a cell that is empty or holds a piece of the other side, it sets `position` and calls `owner.handlePress` with a `PointerEvent` of kind 2. Nothing there clears the board's selection first, so the earlier selection probably lingers into whatever the press triggers. I'll call `board.clearSelection()` right before the event is sent. I am keeping it inside that branch: pressing on an own piece is how a piece gets picked up, so its selection must survive.

Now the tests. In `battlesAgainstTheComputer`, `attack(1, 3)` is followed by an assertion that 15 equals the sum of both sides' piece counts minus 12. That only fixes the total. It cannot tell a win from some other outcome that leaves the same total, and it says nothing about where the attacker ended up. I'd rather assert three concrete facts. The enemy has 13 pieces. The cell at the move's target holds a piece of `me`. The origin cell is empty. To do that the test needs the move, so `attack` should return the `Point[]` pair it used instead of `void`.

While I'm there, the same four lines appear in several tests: `forwardMove()`, `cursorTo` to the source, then `press('5')` and `press('2')`. I'll pull them into a `stepForward(Point[] move)` helper that returns the move. Then `attack` ends with `return stepForward(move)`, and the human-turn test, the flipped-board test, the AI level loop and the abort test each become one call. The keys stay exactly the same, so the behaviour those tests exercise does not change. Only the repetition goes away.

Edge cases: the new assertions run after `waitForState(5)`, so the board should be settled. The origin can only be checked as null if nothing else moves there before that state, which is probably true because the computer has not yet played. I no longer assert my own side's count after the first attack. The later `mine` snapshot still covers it for the second attack. What the test should pin down is that after a won attack the attacker sits on the target cell, the source is empty, and exactly one enemy piece is gone.